The card reader factories, the login code and the payment tests read and write shared preferences by bare numeric slot, such as 144, 199, 200, 204, 206, 207, 201, 209 and 223. Nobody can tell from the call site which setting a number means. A typo in a number quietly reads or overwrites the wrong setting, and slots used in more than one place can drift apart. Every preference access should instead name the setting it means, so that the reader configuration paths are readable and reviewable. Behaviour must stay exactly as it is today.

Today AuthCreditCardReaderFactory picks a reader by type. The ISMP4 branch reads the device name from slot 144. The IDTECH VP3300 branch reads the name, MAC address and base URL from slots 200, 199 and 204. The Ingenico ISMP4 branch reads the authorization key, HSN, merchant id, base URL and tip keypad flag from slots 206, 207, 201, 209 and 223. CreditCardReaderFactory repeats the same numbers for the same settings. User writes login state into slots such as 0, 1, 6, 82 and 163, and the tests seed slots 73, 201, 206, 207, 209 and 223 directly. Nothing ties the two factories and the tests to the same meaning except the matching literals.

I plan to refer to each slot through a named constant on PreferencesHandler, for example ISMP4DEVICENAME, IDTECH_VP_3300DEVICENAME, IDTECH_VP_3300MACADDRESS, CARD_CONNECT_BASE_URL, CREDIT_CARD_TOKEN_ID, CREDIT_CARD_TERMINAL_ID, CARD_CONNECT_MERCHANT_ID, CREDIT_CARD_DEVICE_URL and SHOW_TIP_AMOUNT_KEYPAD. I could add typed getters per setting, or switch to string keys. Either would change the storage key or the call shape across many files and risk breaking stored values on devices. Keeping getSharedPreferenceValue and saveSharedPrefProperty with int indices means each constant must equal exactly the old literal. Then stored data and behaviour stay identical, and this stays a naming change. I still need to check whether PreferencesHandler already defines these names and, if it does, that each value matches; any missing one has to be added with the same number.

The null handling stays as it is. In the VP3300 branch the device name is checked for null or empty, but CardConnectBaseURL is only checked for empty, so a null URL still surfaces as a NullPointerException through the outer catch. The Ingenico branch checks each value for empty, so a null value still throws. I am not touching that logic here. The same constants must replace the literals in CreditCardReaderFactory, User and PaymentJobsTest, including slot 73 as CREDITCARDREADERTYPE, so that every file agrees.

For tests, the existing PaymentJobsTest seeds the Ingenico settings and reader type and then builds a reader. If it now seeds through the constants and still passes, that shows the factory reads the slots the test writes. A small assertion that each constant equals its former number would also pin the values down, so that no later renumbering silently orphans saved preferences.